Feed entries whose Atom summary or RSS description contains nested markup currently end up with text like "null" or with the inner text missing. The description should hold the full text of the summary or description element, so readers see the real content instead of broken strings.

In FeedParser, when I hit a summary (Atom) or description (RSS) element, I walk its child nodes and append each child's getNodeValue() to a StringBuilder. That works for text and CDATA children, but for element children getNodeValue() returns null. StringBuilder.append then writes the literal "null", and the element's own text is dropped. Feeds that embed unescaped XHTML or similar child elements in these fields therefore produce garbled descriptions.

My plan is to switch to getTextContent() on each child. For text and CDATA nodes it returns the same value as before. For element nodes it returns the concatenated descendant text. I am keeping the per-child loop rather than calling getTextContent() once on the parent, so the change stays minimal in both branches. Markup tags are lost and only their text is kept, which I think is acceptable. Any other places in the parser that use getNodeValue() on child nodes probably need a look too. Tests should cover a summary and a description that contain a nested element, check that the result has the inner text and no "null", and confirm that plain-text and CDATA content come through unchanged.